Code that calls the Material alert-dialog entry point in the UI helpers has no working implementation to run against. As a result, dialog screens cannot be rendered or checked. A dialog call should render its icon, title, text, confirm button and dismiss button so that their content appears.

UiHelpers currently offers only small utilities, such as the radix helper that ends the class. It has nothing that matches the alert-dialog signature. That signature takes onDismiss, confirmButton, modifier, dismissButton, icon, title, text, shape, the four colour longs, elevation, composer, changed and defaults. I am adding a static method with exactly that parameter order so existing call sites resolve. The method does not try to imitate real dialog layout. It invokes each slot through UiCalls.content with the composer, in this order: icon, title, text, confirm, dismiss. This follows the lightweight approach seen elsewhere, where pinnableItem just invokes content and the new renderLabel just emits text.

The method ignores shape, colours, elevation, modifier and the changed/defaults bits, and it never calls onDismiss. Optional slots may be null, so I still need to check that UiCalls.content tolerates a null lambda. Across the codebase, composers are typed as Composer, which matches TaskInvoker's move away from RenderContext. A test should confirm that all five slots render once each, in that order.